The sealed type that view models use to signal whether a screen's primary action can proceed is called `Selection2` in `app.network`. The "2" suffix is unclear and reads like a leftover. It should have a plain name, and every screen that uses it should refer to that name.

Today the payback screen observes `paybackViewModel.status`. On a `Selection2.Multiple` it enables the primary action button. On a `Selection2.Single` it sets the button to disabled alpha. Any other value returns early and leaves the button as it is. The type is a sealed class with two stateless variants and factory functions. The numeric suffix adds nothing, so I am renaming the class to `Selection` and leaving its package, variants, equality and factories unchanged.

A typealias could keep the old name working, but that would leave two names for one concept. Instead I am updating every import and `is` check directly. That covers this activity and the other Kava and Maker deposit, withdraw, generate and payback screens, plus lending withdraw. The view models that build these values probably need the same update, and I still need to check that no other file still uses `Selection2`.

Behaviour should not change. A compile of the whole project is the main check. An existing test that the button enables on `Multiple` and disables on `Single` would confirm nothing regressed.